The SessionKeyHost methods getImageUrl, getSubtitle and getName2 don't return image addresses, subtitles or names. They return settings keys for the current subject, the saved position and the category. The misleading names confuse anyone reading or implementing them. The methods should be renamed so the names match what they return.

Right now SessionKeyHost declares getImageUrl, getSubtitle and getName2. In this fragment they build strings such as "KY_CURRENT_SUBJECT_" plus the GuideBrowserCouponListActivity class name and AppSettings2.appName, and "CURRENT_POSITION_POI_" plus the same parts. getName2 returns an empty string when mode is -1. The doc comment already has to warn that the value is a settings key, not an image address. I'll rename them getCurrentSubjectKey, getPositionKey and getCategoryKey. I'm leaving getMunicipalityKey and the deprecation markers alone, except that the interface comment now has to name getPositionKey.

Because this is an interface rename, every implementer and caller has to change together. That covers this fragment, GeofenceListFragment, MapBaseFragment, MapFragment, the activities and the dialog. Any string-based lookup or reflection that uses the old names still needs a check. The returned keys must stay byte-identical, or stored settings will stop matching. A test should pin the exact key strings each implementer returns, including the "" case in this fragment when mode is -1.